In the error handler for associating a skill with users, the local holding the call copy whose response wraps the buffered payload is named `parsedErrorResponse`. The name is misleading: the value is an HttpCall, not a parsed error, and nothing has been parsed when it is built. The name should say what the value is, and it should match the same rename in the sibling error handlers, so readers are not confused.

The handler builds `wrappedResponse` by attaching the payload to the original response, then copies the call with that response. The copy is named `parsedErrorResponse`. That name is wrong twice over. The value is an HttpCall, not a response. It exists before `RestJsonErrorDeserializer.deserialize` runs, so nothing is parsed yet. The only place it is used for its response is `setAseErrorMetadata` on the parse-failure path. Everywhere else it is passed whole to the ConcurrentModificationException and NotFoundException deserializers. I am renaming it `wrappedCall`, which pairs with `wrappedResponse` and is the name the skill-group handler now uses.

This is a rename only. The same value reaches the same three call sites. The error-code deserialization still reads `call.response.headers` from the original call, and I leave that alone. The metadata call at the end of the `when` can stay as it is. The other naming cleanups elsewhere, such as `el0` and `OBJ_DESCRIPTOR`, do not touch this function. No new test is needed. The existing error-path tests should still pass and show that a code of "NotFoundException" or "ConcurrentModificationException" still produces the typed exception, and that an unparseable body still throws `AlexaForBusinessException` with null error details.